The view holder named TextItemViewHolder does not describe its job. Its class comment says it shows a section title, an optional subtitle and a link badge, yet the name reads as a generic text row. Rename it for clarity, with no change in behavior.

Today LyricsViewHolderFactory builds its holder through TextItemViewHolder.create and casts to that type in bindViewHolder before calling bindItem with a HomeSection. BaseSection casts to the same class for three layouts: boloro_menu6, comp_title_with_always_border and swiss_clock. The class shows a clickable title, an optional subtitle and a badge for a link, so the name TextItemViewHolder hides its role. I am renaming it to SectionTitleViewHolder, together with its constructor and its static create factory. I am not adding a new wrapper or subclass, because that would leave two names for one thing.

This is a pure rename, so every reference has to follow: the factory here, BaseSection's casts, and probably other callers that still need a look. The local variable textItemViewHolder keeps its name, which is harmless. A test only needs to confirm that createViewHolder returns the renamed type and that binding a HomeSection still works.